In the one-on-one video call screen, tapping the private chat icon (iv_private_chat) does nothing. Only the gift message element (igift_msg) opens private chat today. Users expect the private chat icon to open private chat too, and it should stop listening to taps when the screen is torn down.

The view binding class looks up igift_msg, keeps it in igiftMsgView, and attaches a DebouncingOnClickListener that calls target.onPrivateChatClicked(). In unbind() it clears that listener and nulls the field. The iv_private_chat view has no binding at all, so taps on it go nowhere. The simplest fix is to bind iv_private_chat to the same existing handler, onPrivateChatClicked, rather than add a new method on the activity, since both elements lead to the same action. I follow the pattern the class already uses: a private ivPrivateChatView field, a findRequiredView lookup with the usual description string, and a debouncing listener so rapid double taps don't open chat twice.

The field matters. As the existing comment says, it is the only reference unbind() has for detaching the listener. So unbind() must also clear ivPrivateChatView's listener and null the field, next to the igift_msg cleanup. Because findRequiredView is used, every layout this activity inflates probably needs an iv_private_chat view, or binding will throw. A test should tap the icon and check that onPrivateChatClicked runs once, then check that after unbind the view has no click listener.